The grid ordering screen talks to its host activity differently from the other ordering screens. Adding an item refreshes through an older call, confirming an order takes two separate steps, and item tiles are set up from a listener instead of the order's table. All ordering screens should behave the same way.

Today, when an item is added, TakeOrderGridFragment calls activity.refreshOrderItems(). It builds its ItemAdapter with activity.getItemListener(). On confirm with a non-empty order it calls activity.takeOrder() and then activity.showOrder(). The items fragment, CategoryItemsFragment, ItemSelectDialog and the adapter's listeners are all moving to one path: refreshOrderingTab() for refreshes, openOrderTab() to move to the order, and an ItemAdapter built from activity.getTableId(). If this fragment is not updated it would still call the older methods, so it would probably stop compiling or behave differently from the other screens.

I am keeping the change small. I switch the refresh call, pass getTableId() to the adapter, and replace the two-step confirm with openOrderTab(). I use one call rather than keeping takeOrder and showOrder in sequence, so that the ordering of those steps belongs to the activity and not to each fragment. The gridHidden guard and the orderItems.size() > 0 check stay as they are, and I leave the else branch for an empty order alone. A test should check three things: adding an item triggers one ordering-tab refresh, confirming with items opens the order tab, and confirming with no items does not.